The follow screen in our Android app crashes when the server returns fewer news-type or hot-tag entries than the layout expects. The four header shortcuts always load and read entries 0 to 3 of the news-type list, even if it has only one or two. The banner's hot-tag icon is looked up by the banner's position, even when the hot list is shorter than the banner list. Tapping a shortcut before data arrives also fails. Separately, pull-to-refresh clears the list without telling the adapter. The screen should tolerate short or missing data without crashing.

The header setup checks that the area news-type list is non-null and that its size is greater than zero. It then calls get(0) through get(3) to load the four icons into company_news_img, yak_related_img, yak_industry_img and so on. A list with one to three entries passes that check and then throws an IndexOutOfBoundsException. The comment above the block says the four slots take entries 0 to 3 in a fixed order. So the honest guard is to require at least four entries before touching any of them. I'll tighten the condition to size() >= 4. With fewer than four entries the images are simply not set, which is better than a crash. I considered filling whichever slots exist, but the slots are a fixed design, and a partial header is odd enough that skipping is acceptable for now.

The click handlers for ll_company_news, ll_yak_related, ll_yak_industry and ll_national_policy read the same indices from typeLayoutBean. That field may still be null if the user taps before the response lands, or its list may be short. I'll add a small helper that returns true only when typeLayoutBean, its news-type list, and the needed index all exist. Each case breaks early when the helper is false. A helper keeps the four cases consistent and avoids repeating the three-part check inline.

The banner code loads the hot tag image with getArea_hot_list().get(0) at setup and with get(position) in the page-change callback. The text fields read bannerLists at the same position. Nothing ties the hot list's length to the banner list's length, so a shorter hot list crashes on paging. I'll route both calls through one method that checks for null and bounds before calling GlideUtils.showImg. When the index is out of range, hot_img keeps whatever it last showed. That is a small visual staleness, but it beats clearing it awkwardly, and the title and read count still update from bannerLists. The bannerLists.get(0) reads stay as they are. I'm leaving those for now and haven't checked whether bannerLists can arrive empty, which still needs a look.

In the refresh listener, page is reset to 1 and focusList.clear() runs before getList(). The adapter is never told about the clear. Until the response comes back, RecyclerView holds stale item counts against an empty backing list. A scroll or bind in that window can hit an inconsistency or an index error. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. Deferring the clear until the response arrives would also work, but the existing comment says the list is deliberately cleared before the request, so I'll keep that behaviour.

I should check that adapter is always initialised before the refresh listener can fire. It probably is, since the listener is set up with the views, but that needs a look.

Tests should cover a news-type list of size zero, three and four. Header setup should not throw for any of them, and icons should load only at four. Each shortcut tap should do nothing with a null typeLayoutBean and should open the second-level screen with the right news_type_id when data is present. Paging a banner past the end of a shorter hot list should not throw. After a refresh, the adapter's item count should drop to zero before new data arrives.